The water usage chart page talks to the charting library through short, unclear method and type names such as `g`, `O`, `K`, `h01.a_2` and `l01.a_2`. Nobody can tell from reading it which axis, data set or limit-line setting is being changed. That makes the chart hard to review, debug or adjust. Sibling chart code has the same problem. I want this view to use the library's ordinary readable API for bar data, data sets, axes, limit lines, listeners and highlighting. What the chart draws and how it behaves must stay exactly the same.

Today the view builds a combined chart from a bar data object, a line data object and a combined container, and configures everything through calls like `barData.C(0.5f)`, `axisLeft.M(false)`, `xAxis.c0(...XAxis.a_2.BOTTOM)`, `g01.g(value).u(5f)` and `usageChart.t(null)`. The behaviour is fine; the problem is purely legibility. Each call has to be matched to the charting library before anyone can tell what it does. The comments already describe intent, for example that the axis is widened by half a unit past both ends and that the icon offset is a fifth of `iconSize`, negated. The code beside them does not visibly say the same thing.

I will map each opaque call to its named library counterpart. `C` becomes `setBarWidth`, `g(false)` on description, legend and the right axis becomes `setEnabled(false)`, and the left-axis group becomes `setDrawGridLinesBehindData`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setAxisMinimum`, `setSpaceTop` and `setSpaceBottom`. On the data sets, `V0`, `l1`, `Z0`, `X0` and `k1` become `setDrawValues`, `setHighLightAlpha`, `setIconsOffset`, `setFills` and `setBarBorderWidth`. The limit lines use `LimitLine`, `setLineWidth`, `setLineColor`, `addLimitLine` and `removeAllLimitLines`. The mapping must be the same one used in the other chart files touched alongside this one. There, `M` is also `setDrawGridLinesBehindData`, `K` and `J` are axis minimum and maximum, `u`/`t` on a limit line are width and colour, and `U` is `setLabelCount`. A mismatch between files would quietly change rendering.

A few spots need extra care. The `iconSize` getter reads `xAxis.w()`, which I take to be the label count, so it becomes `getLabelCount()`, and the rounding helper becomes `Math.round`. `combinedData` has two setters, `J` for line data and `I` for bar data. Both become `setData`, so I need to confirm that overload resolution picks the line and bar variants correctly. `barData.r()` and `q()` in the axis options become `getXMin()` and `getXMax()`. `W(...)` in `setBarChartData` becomes `moveViewToX`. `k()` on bar data becomes `getDataSets()`, and `q()` on the cast data set becomes `getFills()`, cast to `IBarDataSet`. `f()` on both data objects becomes `clearValues()`.

I will leave the remaining short local types alone for now: `k` for the combined data, `m` and `n` for line data and its data set, and `e` for the icon offset point. Renaming them touches imports and other files. Those probably deserve their own pass once the wider set of call sites has been checked. Fully qualified names for the library types keep this edit local without reshuffling imports.

Edge cases are mostly about keeping behaviour identical. `setBarChartData` still does not invalidate, unlike the line-data setters. A zero or negative `yAxisOptions.axisMaximum` still leaves the axis maximum untouched. `setBarChartDataColors` still does nothing to colours when the fill list is null. `setSelectedBarColor` still writes into the fill list by index, which relies on there being one fill per bar entry. The icon offset is still read from `iconSize` at the time the data set is built, so it depends on the x-axis label count at that moment.

Tests should cover the observable configuration. The bar width is 0.5. The x-axis minimum and maximum are the data's x range widened by 0.5 on each side. The icons offset is `iconSize * -0.20` in y. Two limit lines of widths 5 and 3 are added for the average and removed by `hideAverageLine`. The fill list has one entry per bar and is updated by `setSelectedBarColor` at the given index. `clearSelection` clears highlights. The left axis maximum changes only for positive values.